When Play hasn't loaded a plan and the user tries to buy it during onboarding, nothing happens. The consent form and offer never come back, so the user is left stuck. A purchase that can't start should be reported as a failed one, so the screen can recover.

Right now launchBillingFlow returns straight away when productDetails is null. Because that return comes before this.reportFailedPurchase is assigned, the caller's flag isn't even recorded. The listener hears nothing, not even needsToRefreshUI(false), so onboarding waits for a result that never arrives. The real cause is that "no plan" is treated as silence rather than as a failed purchase.

I want to move the reportFailedPurchase assignment above the null check. Then, in the null case, I'll call onPurchaseFailed with a BillingResult built from ITEM_UNAVAILABLE before returning. That sends the missing plan down the same path as a cancelled or failed purchase, and it respects reportFailedPurchase exactly as a real failure does. I'd rather do this than make each caller check for null itself.

What onPurchaseFailed does with that code still needs a look. I'll update the doc comment too.

A test should start onboarding on its consent page with Play returning no plans, then tap continue on the offer. It should check that a new dialog shows up with "Continue in limited mode" and that the activity isn't finishing.